The account-creation form's binding names its views after controls the form does not have: back and clear buttons, an email field, a nickname field, a terms layout and a confirm field. Meanwhile the form's real first name, last name, gender choices and loading indicator have no matching names. As a result, the fragment code reads as if it puts a password toggle on "nickname" and "email". Each field should carry the name of the view it really holds, so the code reads correctly and the form opens with focus in the first name field.

Today CreateUserBinding exposes backButton, clearButton, emailField, nicknameField, confirmField and termsLayout, alongside submitButton, passwordField, appBar and phoneField. All of them are final and set once in the constructor. CreateUserFragment inflates R.layout.fragment_register_account and calls setupPasswordToggle on nicknameField and emailField. Those two are probably the password inputs under misleading names. The fragment also gives initial focus to phoneField. Nothing in the type system catches a wrong name, because the constructor takes several ImageButtons and many EditTexts in a row. A swapped argument compiles and quietly binds the wrong view.

I want to rename the fields and reorder the constructor parameters so they describe the actual layout. The new set is femaleCheckBox and maleCheckBox (both ImageButton), submitButton, confirmPasswordField, phoneField, lastNameField, loadingContainer (LinearLayout), passwordField, appBar and firstNameField. Adding comments or aliases on top of the old names would leave two vocabularies for the same views. Renaming is what keeps the names trustworthy. The fragment then toggles passwordField and confirmPasswordField, and it focuses firstNameField rather than phoneField, so the focus target does change. The same kind of mismatch appears in ResultGachaBinding, SettingsDetailBinding and PlayerControlsBinding, so I am correcting those alongside.

The risky part is the subclass that calls this constructor. It has to pass views in exactly the new parameter order, and I still need to check it against the layout ids one by one. Any remaining references to the old names elsewhere must also move, or the build breaks. A test should inflate the layout and assert that each binding field is the view with the matching id. It should also check that the two password toggles attach to the two password inputs, and that firstNameField holds focus once the view is created.